The calendar month adapter no longer compiles against the current adapter base class and the reworked day adapter. Its bind method and list hand-off use nullable item types the base no longer accepts. It should build again and behave exactly as before: it seeds each month's stored selection, and a tap on an enabled day updates the month's selection.

`CalendarAdapter.convert` overrides the base with a nullable `CalendarMonthBean?`. The base class now declares the item as non-null, so the override no longer matches. I change the parameter to non-null. The existing `item != null` guard then becomes always true. I leave it in place, because removing it is a separate cleanup and keeping it costs only a warning. `item.dates` probably holds nullable `CalendarDateBean` entries, while `setList` now expects non-null elements. I filter out nulls rather than casting the list. A cast would only move a null crash into the inner adapter's bind.

One edge case: if a month really contains null dates, filtering shifts positions. This stays consistent, because the click handler reads `ada.getItem(position)` from the filtered data and `index` uses that same position. `CalendarDateAdapter` probably exposes `date` and `index` as properties now instead of setter methods, so the seed, the reset to "" and the index update become property assignments. I still need to check that those properties exist with those names. The sibling adapters and activity get the same `filterNotNull` treatment. A test should confirm three things: a rebound month shows its stored `selectData`, a tap on an enabled day writes `selectData` and `day` back to the month, and a month list with null entries binds without crashing.